The thumbnail grid's column count is a bare 3, hard-coded in the Tag, Profile and Saved screens, their spacing decorations, and TagAdapter's column math. Changing the column count means finding every copy by hand, and one missed copy silently breaks the layout. We want a single source of truth.

Right now TagAdapter works out a cell's column with `(position - 1) % 3` for top items and `(position - topMediaModels.size() - 2) % 3` for recent items. Columns restart at 0 after each title row. That 3 only works because Tag's GridLayoutManager, its span-size lookup for TYPE_TITLE, and TagItemDecoration.spanCount all happen to use 3 as well. A comment in Tag even warns that they must stay in sync, so the coupling is known and easy to get wrong. Profile and Saved hard-code the same count.

I'll define the span count once as a constant on ThumbnailViewHolder, since every one of these grids shows thumbnails, and reference it everywhere. The adapter's modulo, the layout managers, the title and header span sizes, and the decorations all use it. The offsets of 1 and 2 describe title positions, not the column count, so they stay as they are. A test should check that the first recent item lands in column 0 for several top-item counts, using the constant rather than a literal.